The "clear and save" action in magnetic collection calls the data store by names that disagree with other callers: last rule is fetched via getLastRule here but queryLastRule elsewhere. This breaks the build against one store API. Callers should use one naming, with clearing behaving as before.

The listener, once confirmed, sets the "dbUpdate" flag and commits it. It then calls db.reset(), sets ruleIndex to 0, and reloads lastRule and scanIndex through getLastRule and getScanIndex. It maps a lastRule of 0 to -1, re-queries maxLine, and reloads record rules. Last, it recounts the floor with countRecords and updates recordCountText. The delete-floor listener reaches the same data under other names (deleteFloor, queryLastRule, queryScanIndex), so the store probably exposes one consolidated set that not every caller matches.

I am repointing this listener to the store's names: clearAll, maxMagRule for the last rule, maxWifiRule for the scan index, and countRules for the floor count. The other callers, the upload code and the save thread move over the same way. This is the better route than keeping old-name aliases in the store, which would leave the same query under two names. The control flow stays as it is, including the 0-to -1 mapping and handler message 64. I still need to check that each renamed method returns what the old one did, most of all that maxMagRule returns 0 on an empty table so the -1 mapping still fires. A test should clear everything and then assert that lastRule is -1, ruleIndex is 0 and the displayed floor count is 0.